The widget-configure dismiss action (case 14) and the chart dialog-hide action (case 19) currently live in the dispatcher that otherwise holds only unrelated repository and chart-viewmodel jobs. Group them with the other UI/host dismissal actions in the main dispatcher so related UI callbacks sit together. Behaviour must stay identical: dismissing finishes the activity, and the chart dialog closes.

Right now SuspendActionDispatcherRest handles case 14 by casting its captured receiver to TrackWidgetConfigureActivity, reading the static configState and calling finish(). It handles case 19 by setting showDialog on a ChartUiState to false. WidgetConfigureContent builds a SuspendActionDispatcherRest with id 14 for onDismiss. I want both branches in SuspendActionDispatcher beside the other small UI-state actions such as the ClearNotesJob launch. The ids have to stay 14 and 19, and every construction site has to switch to the same class. WidgetConfigureContent's remembered dispatcher moves to SuspendActionDispatcher with the same constructor arguments. Whoever builds the id-19 dispatcher for the chart dialog probably needs the same switch, and I still have to find that call site. SuspendActionDispatcher's file needs imports for Activity, ChartHost, ChartUiState and TrackWidgetConfigureActivity.

The edge case that matters is an id landing in the wrong class. If some caller still builds SuspendActionDispatcherRest with 14 or 19, that class no longer has those cases and the action silently falls through. A test should check that dismissing the widget configuration finishes the activity, and that the chart dialog's dismiss sets showDialog to false.